BattleScreen reads the player's identity and battle-exit state through accessors that are now named differently. Other screens already go through the renamed accessors, and BattleScreen has fallen out of step. It finds the logged-in player's unit through the equipment's profile. On leaving a battle it resets the player via resetBattleState, setMapId and refreshStats. The spectator list also reads rank and name from the profile. All of this needs to follow the current model so BattleScreen builds and behaves as before.

BattleScreen touches the player model in three places. First, it picks selectedIndex by comparing the logged-in player's id with units[i].equipment.profile.id for each kind-0 unit until the first one matches. Second, the spectator name builder reads profile.rank and profile.name. Third, the battle-exit path calls player.resetBattleState(), sets the map id from player.getMapId(), then calls refreshStats() before resetting HP and MP from the class data. The equipment's player reference is now called member, so I switch all three profile reads to equipment.member. The id check, the rank colour and the "rankColor|name" entry format stay as they are.

On exit, the player no longer holds the map id. The map handler tracks it, so I read PacketDispatcher.getMapHandler().mapId and keep the (int) cast. For the reset I call clearEffects() where resetBattleState() was, and refreshBars() where refreshStats() was. I still need to confirm that these two do the same work as the old calls: clear battle effects and refresh the displayed bars. If they do less, the HP/MP reset that follows might not show up. The HP/MP code itself stays unchanged. A test should check three things: the first kind-0 unit whose member id matches the player sets selectedIndex to its slot, spectator entries combine the rank colour with the member name, and after a battle the map id equals the map handler's value.